Activities override the base network success callback under several different names: onDataResult, onResponse, onMessage, onApiResult, onRequestSuccess. The base class and its subclasses need to agree on one name. Otherwise the overrides fail to compile, or miss the reply, and screens like the verification status never render.

AuditScheduleActivity overrides onDataResult(String what, String data) and calls super. There it checks whether what contains "getDriverVerifyDetails", parses the verification details, caches them, records the state in AppState and picks a status image. Sibling activities override the same callback as onResponse, onMessage, onApiResult or onRequestSuccess. The base callback is probably settling on onSuccess(String, String). If it does, @Override on the old name stops compiling. Worse, without @Override the handler would silently never run.

Here I rename only the method and the super call, and update the header comment that names it. The substring match and the parsing stay exactly as they are. Other screens get the same rename. Some also move onDialogConfirm to onConfirm, initView to initViews, and the showLoading-based reload to onNetworkRetry. The base classes and any other subclasses still need a look for leftover old names. A test should check that a reply keyed "getDriverVerifyDetails" reaches this override and sets the status image. For a state other than "0" or "1", it should also show the retry button and the remark.